Several activities, OrderDetailActivity1 among them, still cast the result of findViewById to View, even though the method already returns a View. These casts do nothing and clutter the view-binding code. Lint and the IDE probably flag them as redundant casts too. They should be cleaned out so the binding code is tidy and warning-free, with no change in behaviour.

In findViews, fields such as viewNurse, viewCompany, viewVoice, viewBg and viewline are assigned with an explicit (View) cast on findViewById. That cast adds nothing, because the value is already a View. Removing it changes neither the compiled behaviour nor which view gets bound. I keep the casts to real subclasses like ImageView, TextView, LinearLayout and RelativeLayout for now. Those may still be needed depending on the compile SDK, and with the generic findViewById they would be redundant as well. I leave them alone to keep this pass narrow and obviously safe.

The same pattern turns up in the other activities: OrderListActivity, PersonZoneActivity, ChatActivity, MateNurseNewActivity, HomePay1Activity, SumitOrderActivity, SeekStoreByInputActivity and MyBillListActivity. I strip the (View) cast in each one. HomeTest also casts findViewWithTag to View before performClick, so that cast goes as well. Once the casts are gone, some files may no longer need their View import. It is probably still used for field types, but I'll check each one. No new test is needed. The existing tests, HomeTest's click-through included, should pass unchanged, and that shows the cleanup is purely cosmetic.